Browsing children in the media library sometimes never returns. If the items for a media ID are ready at once, the caller of getChildItems misses them and waits forever. Every request should resolve with the items for that ID, however quickly they arrive.

Right now getChildItems disposes the old mediaSubscription and subscribes to getMediaItems(mediaId) with notifyItems. Only after that does it hand back menuMediaItems.take(1).singleOrError(). That Single is cold, and menuMediaItems is a PublishSubject that does not replay. notifyItems probably publishes into menuMediaItems, which I should confirm. If getMediaItems emits synchronously, for example from cached data, the list is published before anyone listens to the subject. The returned Single then hangs until some later, unrelated publish.

The fix is to start listening before the source is subscribed. I build the take(1).singleOrError() Single first and make it replayable with cache(). I subscribe to it straight away with empty handlers, so an error does not surface as an unhandled one. Then I start mediaSubscription and return the cached Single, so a caller that subscribes late still gets the captured list. If the subject ends without emitting, singleOrError still reports an error to the caller. A test should use a source that emits synchronously and check that the returned Single resolves with exactly those items.